The user-module binding classes match their view-model variable against `UserFlagConstants.defaultLimit` instead of the data-binding variable id. A view model set through the generic `setVariable` path can then be ignored or mismatched, and property-change notifications fire under the wrong id. Bindings should recognise and announce the real view-model variable id.

Today `TaskItemBinding3.setVariable` calls `setViewModel` only when the incoming id equals `UserFlagConstants.defaultLimit`. `setViewModel` marks its dirty bit and then calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)`. That constant is probably a paging or limit value and has nothing to do with data binding. Its only tie to the generated `BR` id for `viewModel` would be a coincidence of numbers. Adapters and callers that pass `BR.viewModel` would then get `false` back, and observers listening for `BR.viewModel` would never be told that it changed.

The fix is to compare against `com.mm.module.user.BR.viewModel` and notify with it. That means importing `BR` here while keeping the `UserFlagConstants` import, which other parts of the file may still use. The dirty-flag value and the cast to `TaskItemViewModel` stay the same. The same swap is needed in the sibling bindings: `WebLayoutBinding`, `GreetItemBinding`, `TaskLabelBinding`, `UserLevelBinding` and others, including the bindings whose setters are named `setVm` or `setHeaderModel`. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, any other id returns false, and a property-change callback sees `BR.viewModel`.